Video cells in the feed misbehave when holders are recycled or paused. A recycled holder that gets bound to a different video resumes from the previous video's saved position instead of starting at the beginning. Pausing can also crash or report garbage progress, because the background progress ticker may still be touching the player while it is being released. The wanted behavior: a new video always starts from zero, the same video resumes where it was paused, and pausing never races the progress updates.

Today `savedPosition` is written on pause from `mediaPlayer?.currentPosition` and is never cleared when the holder binds a new item. So a recycled holder hands the old video's offset to the next one. I'll remember the URL the holder is bound to and, during bind, reset `savedPosition` to 0 whenever `item.url` differs from it, then store the new URL. I'm keying on the URL rather than always resetting on bind, because rebinding the same item, say after the list refreshes, should keep resuming where it stopped.

The progress task runs on the Timer thread every 20 ms after a 500 ms delay. It calls `stepCallback` and updates `progressBar` through getters that read the player. Pause runs on another thread. It cancels the timer, but a `run()` already in flight can still execute while `stopAndRelease()` happens and `mediaPlayer` becomes null. Cancelling alone doesn't stop a running task. So I'll hold the holder's monitor around the whole tick body and bail out if `mediaPlayer` is null. I'll take the same lock around the save, release and nulling in pause. Then a tick either sees a live player or returns. I'll also start `progressTimer` as null instead of eagerly creating a `Timer()`, which would otherwise be an unused thread.

`pauseCallBack(getPlaybackPercent)` stays outside the lock, before the release, as it was. A test should check three things: binding a different URL starts at 0, rebinding the same URL after pause resumes at the saved position, and a tick after pause does nothing.